The product list screens branch on the "from type" value that says how the user arrived. Today they compare it against bare integers: 101 for the cart add-on list, 102 for the product-detail promotion list, and 103 for the coupon list. The same literals repeat in the list activities, the adapters and the list-loading manager. A reader cannot tell what each number means without a comment, and a typo would quietly send a page down the wrong path. These checks should refer to the entry points by name, from a single shared definition, and every page should keep behaving exactly as it does now.

In ProductListActivity2, mFromType decides several things. With 103, initView sets the coupon title and hides the share button. With 101 or 102, shownEmpty calls showError instead of showNoDataError. The same two values control the tab strip PMS message, and a CART_ADD_SUCCESS action clears that message for them. They also pick the page-enter statistics: PAGE_LIEBIAO_COUDAN with coudan_id for 101, and PAGE_LIEBIAO_PMS with zhekou_id for 102. Finally, 103 keeps the brand name from replacing the fixed title. The comments explain the numbers only in places, and a Chinese comment in one adapter spells out the mapping. That tells me the meaning is not obvious from the code.

MineController already handles navigation to goods pages and is already used by the list adapters, so it is a natural home for named constants COME_FROM_CART, COME_FROM_DETAIL and COME_FROM_COUPON. I prefer that to an enum or a constants class local to each activity. The value travels as a plain int, probably through intents and into GoodListManager. An enum would force conversions at every boundary. Local copies would bring back the same duplication. The switch in the statistics code needs compile-time constants for its case labels, so the fields must be static final ints initialised with literals.

The values must stay exactly 101, 102 and 103. Callers that launch these screens, and the not-yet-converted places, may still pass the raw numbers, so any drift would silently change routing. I also have to keep each comparison's sense as it is. That means the equality checks, the != in the title guard, and the pairing of 101 with COUDAN and 102 with PMS. I will replace the literals in this activity, in ProductRecycerViewActivity, in both adapters' click tracking, and in GoodListManager's URL, parameter, sort and GET-versus-POST selection, adding the MineController import where it is missing. The senders of the type still need a look so they can use the names too.

Behaviour should not change at all, so a test should pin the constant values to 101, 102 and 103. It should also cover one representative path per type. For example, the cart type should choose the list_for_cart URL with a GET request, and the coupon type should apply the sort id product_007_1.